Opening Page Setup freezes the viewer. The first time the dialog is used, the program stops responding and has to be killed, so no one can change margins, scaling or paper, and no one can print from the dialog.

The dialog should open normally, load and save its presets in the application's configuration directory, and report problems in the log and status line the rest of the program uses. Scale mode and paper name should be saved and restored like the other settings, and "apply and print" should print the main window's content.

The static initializer builds filePath by calling xorToString(toCharArrayXor("")), and that call never returns. In toCharArrayXor, any string shorter than 2 characters enters the branch with the empty while loop. For an empty string, chars.length == 0 is always true and nothing in the loop changes it, so the comment "an empty string never leaves this loop" is accurate. Because this runs in a static block, the first thread to touch PageSetupDialog, normally the event dispatch thread, blocks forever. That is the freeze users see.

Removing the loop alone is not enough. xorToString is a do-while, so it reads and writes chars[0] before checking the length. With an empty array it would throw ArrayIndexOutOfBoundsException, which inside a static initializer becomes an ExceptionInInitializerError and leaves the class unusable. I will make the length check come first, so an empty array passes through and the result is the interned empty string. In toCharArrayXor I will narrow the condition to chars.length == 1, which keeps the single-character xor with 0x68 and skips empty input. Strings of two or more characters are not touched by that branch before or after, and xorToString still applies xorKey(i) to every element. The only change for non-empty input is that empty input now works, and filePath becomes just the configuration directory.

The rest of the class calls helpers the application no longer provides in the same form. SpvUtils supplied the data directory, icon path, high-DPI flag and scale. I will take these from ButtonFactory, which the reworked code around this class already uses for paths and links, and use its configDir() as the base for presets. Logging and error reporting move to the shared messaging class, which writes warnings and errors to stderr and sends status text to the status line. showError will go through its showStatus rather than a static method on the frame. Printing goes through SPVFrame.mainWindow.print(), since the frame is now what implements the presentation role.

scaleMode and paperName are read and written with getString/setString, while the other entries use getValue/setValue. Those entries probably now have a string-valued type with the same getValue/setValue interface. I still need to check the Config declarations to confirm that, and that readFields and the loader still round-trip the values exactly.

One edge case: mainWindow is static and set in the frame's constructor. The dialog is only reachable from an open window, so it should be non-null when applyAndPrint runs, but I will check that nothing opens page setup earlier. The parse-error paths in readFields still set errCode to -1 and skip saving to config. Only the logging target changes.

Tests should cover four things. Loading the class must return promptly, and filePath must equal ButtonFactory.configDir(). xorToString on an empty array must return an empty string, and a one-character input must still come back through both transforms unchanged in length. Saving and then reloading must restore scaleMode and paperName along with the numeric fields. Finally, a bad number in the margin or scaling fields should log a warning and leave the stored config unchanged.